The product detail attributes factory is still typed against the provider interface `m2.a.a_2`, whose name says nothing about what it is. It also references the product info model by an outdated name. Neighbouring factories and generated components are moving to the standard `javax.inject.Provider` and to PDP-prefixed model names such as `PDPProductInfoResponse`. If this factory is left behind, it cannot be wired together with them and readers have to guess what its dependencies are. It should accept and expose standard providers and name the response model the way the rest of the product detail code does.

Today `AttributesManagerFactory` implements `m2.a.a_2` and keeps six fields of type `m2.a.a_2<...>`: the inventory store, a `Converter2<ProductInfoResponse, List<ProductAttribute>>` transformer, `Resources`, `HtmlTextFormatter`, `LocaleManager` and `BuildConfigProvider`. The constructor only stores them. `get()` reads each one in turn and hands the values to the mapper. What `a_2` stands for is unclear from its name, even though the class is used only for its `get()`.

The factories around this one are being retyped. `LocaleInventoryFactory` and `OptionSelectPresenter_Factory` now implement `javax.inject.Provider`, and the latter's scheduler providers become `Provider<Scheduler>` from `io.reactivex`. The product info component now refers to `pdp.model.PDPProductInfoResponse` and the other PDP-prefixed model types. If this class kept the old interface and the old model name, the providers handed to it would no longer match its constructor. The converter type would also disagree with what the component binds.

I could wrap the new providers in an adapter that still satisfies `a_2`. That keeps two vocabularies alive for no gain, so I'll change the field, constructor and `implements` types directly. I'll write `javax.inject.Provider` fully qualified, as `LocaleInventoryFactory` does. That way the only import that changes is the model one, from `ProductInfoResponse` to `PDPProductInfoResponse`. The class keeps implementing the raw type, matching its siblings, so `get()` stays as it is apart from the transformer's declared type.

The behaviour should not move. The constructor comment says a null provider fails only when `get()` runs. That still holds, because nothing is read until then. The comment in `get()` warns that a new dependency needs the same position in the fields, the constructor, the reads and the mapper call. I am adding no dependency, and I keep all six in their present order. The converter's type arguments are compile-time only, so at runtime the same object flows through.

Every place that builds `AttributesManagerFactory` needs a look, probably a generated component. It has to pass `javax.inject.Provider` instances now, and its transformer binding has to be typed `Converter2<PDPProductInfoResponse, List<ProductAttribute>>`. Any remaining imports of the old response name in this package should go too. A test should build the factory from simple `Provider` lambdas returning stubs and call `get()`. It should check that each stub reaches the manager in its expected position. It should also show that a null provider is accepted by the constructor and only fails when `get()` is called.